In the file browser's directory refresh, a local variable named `list` hides the activity's `list` field. That makes the method confusing to read, and `this.` is needed to reach the list view. The method should read clearly and behave exactly the same.

The refresh method sorts `folders` and `files` with `SortComparator(1)`. It then builds a local `ArrayList` called `list`. If `currentDirectory` has a parent, that parent goes first, and `showSystemEntry` records whether it is there. Folders come next, then files. The result is stored in `entries`, the title is set to the absolute path, and a new `BrowserListAdapter` is attached through `this.list`. The local name shadows the field, so one misplaced `this.` could call `setAdapter` on an `ArrayList`, or add files to the view.

I will rename the local to `listed` and drop the `this.` qualifier. I prefer that to renaming the field, because the field is probably used elsewhere in the class and renaming it would spread the change. Behaviour does not change: the order (parent first when it exists, then sorted folders, then sorted files) and the adapter call stay the same. A test should check that order, including the root directory case where `getParentFile()` returns null and no parent entry is added.